Every place that posts an event on the application-scoped bus first casts the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. The cast is noisy and repeated everywhere, and a wrong type would only fail at runtime. Callers should be able to post events on the application-scoped bus directly, with no cast.

Right now NoiseAdShownAction runs the callback and then posts two events. First comes a PageLocationHolder for Aids_Noise, then a NoiseIdEvent carrying mixed.id. Each call to getApplicationScopeViewModel() is wrapped in an explicit cast to EventBusCore before postEvent is called. The same pattern shows up in many other classes: VoiceSeekBarListener, ScreenShotOperation, TreatmentListViewModel, SleepPermissionCallback and more. The cast exists because the getter's declared return type does not expose postEvent. The cleanest fix is to give the provider a return type that offers postEvent, probably EventBusCore itself. That is better than adding another helper beside the cast, or leaving the cast in every caller.

With the cast gone, the EventBusCore import becomes unused in each caller, and I'll delete it. The call order, the event objects and the class-name keys all stay the same. In this file that means the page-location event is still posted before the noise id event. Since the change is about types only, the main check is that every caller compiles. A test could assert that subscribers still receive both events in that order.